The DIY AI request helpers no longer build against the networking and error-handling APIs as they stand now. The check request and its sibling requests need to compile again and still report failures through the shared error path. Until then this feature cannot ship.

In requestCheck, the request calls NetworkApiService.postJsonBody with no type argument. Failures are passed to ErrorHandler.handleError(ExceptionMapper.toAppException(e, isToast)). This happens in both the request catch, which dismisses the dialog, logs and returns, and the later response-handling catch. The same pattern appears across the sibling DIY helpers, and some of them already call ErrorHandler.handleException. So I'm treating handleException as the entry point to use, and making every helper consistent with it. postJsonBody probably has a reified generic parameter now that Kotlin can't infer from an unused result. Since the result isn't deserialized into a specific type here, I'll pass Any explicitly instead of inventing a response model.

The control flow stays as it is. The early return after a failed request still stops any check result from being applied, and the mapping still honours isToast. Other call sites also need updating: requestGenerateConfig, DiyModifyRequest, the generate, upload and query requests, and saveGalleryRequest. Some of them also pick up renamed view-model accessors and response handlers. A test should make a request fail and verify two things: handleException receives the mapped AppException, and no result is applied afterwards.